The component holder that wires up the app's shared services declares its fields and builds them using types with short, meaningless names. You can't tell from the holder what the network client, clock, error reporter, JSON parser, plugin loader or the various shared-state holders are. The same opaque names appear in other classes, including the background task, the asset interceptor and the analytics collector. Anyone reading or changing this code has to chase each type to learn its role. We want these types referred to by names that say what they are, with runtime behaviour unchanged.

Right now the holder imports nine types from the internal ads package, and their names say nothing about what they do: d30, fm, gg, hd, ma_2, rz, ub_2, y1_2 and zd. Its constructor builds every field in a fixed order. It makes two OverlayComponent executors, a session helper and a y1_2, then picks a platform settings object by walking Build.VERSION.SDK_INT from the newest level down. After that it builds the rest, including a ub_2 with argument 4, an rz pipeline fed an fm(13), a 0 and an ma_2, a throwaway OverlayComponent(3) and a throwaway StartupComponent. One name, y1_2, backs five different fields: cacheHolder, pendingQueue, requestTracker, cacheSweeper and scheduler. That makes it very hard to see that they share one type with one role.

The problem is readability, not behaviour. The field names in the holder do carry intent, such as networkClient, clockProvider and errorReporter. The types behind them carry none. The same types show up elsewhere, and those call sites read just as badly. OverlayBackgroundTask reaches into zd through fields named e, f.a, a and g, and calls y1_2.i. GmsAssetInterceptor overrides a method called a that takes a q0_2 and reads request.b and request.c. AnalyticsCollector takes fm counters in its audio and video enable and disable callbacks. How the types are used tells me their roles. zd carries a context, a version string, a lock and a report name. y1_2.i registers a CSI reporter. fm is passed around as decoder counters. ub_2 is built from a context and version to serve as a CSI reporter. So I'm naming them ClientState, AdsSharedState, DecoderCounters, CsiReporter, AdsClock, JsonHelper, PluginLoader, AdPipeline and PipelineStage.

I'm renaming the types themselves and every reference to them, and leaving the holder's field names alone. I could also rename fields like networkClient, which turns out to hold ClientState, or jsonParser, which holds JsonHelper, so they match their types. But every reader of the holder uses those field names, so renaming them would spread this change much further for little gain. Keeping it to types means callers of the holder don't change at all. A later pass can fix the fields where the mismatch misleads people. A wrapper or alias layer isn't worth it either, because Java has no type aliases, and wrappers would add indirection without making anything clearer.

The rename has to be complete in one step or the build breaks. That covers the type declarations, their members where other code touches them (config.context, config.versionInfo.afmaVersion, config.lock, config.reportName, registerReporter), and every importer. Besides the three other classes, other files probably reference these types too, and I need to search for each old name across the project before I finish. CsiReporter has at least two constructors, an int one used here and a (Context, String) one used in the background task, and both must survive the rename. The interceptor's a method becomes intercept. Its superclass method and the super call have to move together, or the @Override annotation will fail the build.

Nothing in the holder's construction should change. The SDK branch order stays as it is, the constructor arguments stay 4, 13, 0 and 7, and the side-effect-only OverlayComponent(3) and StartupComponent stay in their positions. AccountState.INSTANCE stays a reused singleton. Only the imports and the type names at declarations and at `new` expressions differ.

A test should check that the project compiles with no leftover references to the old names. It should also build the holder and assert that every field is non-null and has the expected runtime class. The five shared-state fields should each be distinct instances of the same type. errorReporter and pipeline should be built the same way as before. It's also worth running the existing analytics and interceptor tests, to confirm the renamed callbacks and the intercept override still get dispatched.